The victory dialog's draw code, and several other dialogs and scenes, pass raw integers such as 3, 17, 20, 24 and 33 as anchor arguments to drawImage, drawString and LacNumber.drawNumber. Readers have to remember the bit values or depend on comments that restate them, and those comments can drift from the code. Replace the literal anchors with their named Graphics meanings so each call says plainly where the image or text is pinned. On-screen layout must stay exactly as it is. This is a readability cleanup, not a visual change.

In GameVictory's draw routine the kill and score icons and their numbers use anchor 20. The button, its two captions and the victory banner use 3 or 24. One comment explains that 3 centres on the point, 20 is top-left, 24 is top-right and 17 is top-centre. That comment only exists because the numbers mean nothing on their own. The same pattern repeats in IconBox, MessageBox, LockedTipsBox, GameTips, GameConfirmationBox, SceneBattle, SceneSelStage and BoxRank. One BoxRank branch already uses Graphics.HCENTER|Graphics.VCENTER while the branch next to it passes a bare 3 to LacNumber.drawNumber.

The fix is mechanical. The constants must be bit-identical to the literals, or the layout shifts. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is HCENTER|BOTTOM. I write the OR expressions inline at each call instead of adding shared named constants, because the Graphics names already carry the meaning.

LacNumber.drawNumber and the proxy's paint method also take these values. They probably interpret them with the same Graphics bits, which the existing BoxRank code suggests. That is worth a quick check, but the integers passed are unchanged either way. Comments that only decode an anchor number, such as the ones in SceneBattle, GameConfirmationBox, SceneSelStage and GameVictory, become redundant, so I drop them. In MessageBox I reword the comment to keep the point about the button overlapping the border without naming "anchor 3". Comments that explain pixel arithmetic, like "480 - 30 = 450" or the 85 px spacing, stay. One drawString in GameVictory's monthly-payment branch still passes 20 after this edit. It is in the same function, so I should convert it too for consistency.

Because the values are identical, no rendering should change. A test should confirm that each rewritten call still receives exactly the same integer as before: 3, 17, 20, 24 or 33. The most useful check is a screenshot comparison of the victory dialog, the icon box and the stage-select bottom bar, before and after.